In LongRange, equals and hashCode copy startValue into a local variable named first before using it. The copy adds nothing and makes these short methods harder to read. Both methods should read the field directly and keep exactly the same results.

Both equals and hashCode assign startValue to a local long called first, use it once or twice, and then drop it. The field is a primitive long, so the copy protects against nothing within these few lines. It only adds a name that a reader must map back to startValue. I want to inline the field in both places. The comparison against longRange.firstElement and end stays as it is, and so does the hash formula: 31L times (startValue ^ startValue >>> 32), plus (end >>> 32 ^ end), cast to int. The earlier branches also stay, including the -1 returned when startValue > end. The asymmetry between startValue and firstElement is unclear to me and probably deserves a separate look, but it is outside this cleanup.

Nothing else needs to change, because behaviour is identical. A test should pin this down. It should check that two equal ranges give equal hash codes, and that a range with startValue > end hashes to -1. It should also check that equals returns the same results before and after the cleanup.